DeployModuleCommand relies on helpers with meaningless names, such as the relinker type uH with its method a and the post-removal hook ag.b. Reading or maintaining the module deployment flow means guessing what these calls do. These helpers, and their call sites here, should carry descriptive names that state their purpose. Deployment behaviour must stay exactly as it is.

DeployModuleCommand holds a relinker field of type uH and calls relinker.a(topGoal, allModulePresentations, source) after collecting the module's presentations. It does this before removePackageAndDiagram runs. The comment just above the call notes that topGoal may be null when no supported-by links existed. removeElement calls SimpleUmlUtil.getSimpleUml(element).remove() and then ag.b(element). None of these names says what it does. From the context the first reattaches the deployed module's presentations, starting from the top goal. The second is a cleanup step after an element is removed. I name them ModuleRelinker.relink and ContainmentUtil.afterRemove. The rest of the codebase is moving obscure helpers into descriptive names too, for example ContainmentUtil.getAlpha and setOpacity in SolutionViewElement.

This is a pure rename, so arguments, call order and null handling stay the same. A null topGoal still goes straight to relink, which probably has to handle it. Other callers of uH or ag.b elsewhere still need checking so nothing breaks at compile time. A test should deploy a module with and without supported-by links. It should confirm that the same elements end up in the diagram and that the module's package and diagram are removed as before.